The library card screen still reads its user details from session fields that the rest of the app has stopped using. The session now identifies a signed-in reader by user id, token id, reader name and a masked reader code, and the other screens already read those. The card should follow the same model. Its label should show the masked reader code, or the plain reader code when no masked one exists, or the user id, followed by the reader name. The barcode and QR code should encode the user id. Until this is done, the card is out of step with the session.

Right now the card builds its label from `displayName`, falling back to `userName`. The code part of the label is `displayReaderCode`, falling back to `readerCode`, when `useReaderCode` is set, and `account` otherwise. The CODE_128 barcode encodes `readerCode` or `account`. The QR branch builds its text from `account` in two ways. The HYAPP form joins the prefix, the date, the account and the first 8 characters of an MD5 over `hash_header`, date and account. The other form passes the account to `encodeWithChecksum`.

The session model has moved on. `QrCodeOptionFragment` and `XmlListFragment` now test for sign-in with `userId` and `tokenId`, `Template1Adapter` tests with `userId` alone, and `QrCodeOptionFragment` and `Template1Adapter` show `readerName`. So this card is the one that still depends on the old field names. I am doing a direct field swap rather than adding compatibility getters on `UserSession` that map old names to new ones. Aliases would keep two vocabularies alive, and the neighbouring screens already use the new names directly.

Some behaviour stays the same. An empty `maskReaderCode` still falls back to `readerCode`. An empty barcode string still leaves the image hidden. The barcode is still full width and half as tall. The hash and the `substring(0,8)` truncation are untouched; only the identifier fed into them changes. The old name fallback to `userName` has no obvious counterpart in the new session, so the name part of the label will effectively be `readerName`. The comment above it still talks about `userName`, and it needs a look so it does not mislead.

I also need to check how `userInfo` is obtained in this fragment. It should expose `userId` and `readerCode` the way `UserSession` does. Other files may still reference the old fields, so a project-wide search is worthwhile. A test should pin down four things: the label text with and without a masked code, the barcode payload in both `useReaderCode` modes, the HYAPP string prefix built from date and `userId`, and the checksum path receiving `userId`.